When several sequences are analysed together, one with no matching item quietly reuses the result of the sequence before it, so a mix such as "Y5_N35", "G17_D21" yields a format list. Such input should give no result at all, so that unsupported sequences are not silently mislabelled.

In SequenceFormatManager the loop over listSequenceFormat sets currentIndex = i for each sequence, but it never clears ret. The later check ret == null, which logs "not associated method" and returns null, therefore fires only when the very first sequence matches nothing. For any later sequence, a stale ret from an earlier iteration survives, so the miss is hidden and the earlier sequence's result is reused. The existing comment even spells out this carry-over. The fix is to set ret to null at the top of each iteration, so each sequence has to produce its own result and any miss aborts the whole analysis.

I am not adding a separate "found" flag. The null check already carries the intended meaning, and resetting ret is the smallest change that makes that check accurate. The comment must be rewritten to describe the new rule. In GrammarJobsTest I should pin the failing mix, "Y5_N35" with "G17_D21", and assert that getListSequenceFormat() is null. I should also keep the existing "Y5_N35", "F35_D21" case, where both sequences match, still giving [BILITERE] and [TRILITERE].